Every screen built on the base activity creates its own Volley request queue and registers itself with the application. Neither is ever undone. Closing a screen leaves its request worker threads running and keeps the finished activity in the application's list. Closing a screen should release both.

Right now BaseActivity.onCreate builds mQueue with Volley.newRequestQueue(this) and calls MutualApplication.getIntence().addActivity(this). The class has no onDestroy. A newly made Volley queue starts its dispatcher threads, and nothing stops them, so each screen that is opened and closed leaves threads behind. The application's activities list also keeps a reference to every destroyed activity, so it only grows.

I'll override onDestroy to call mQueue.stop() and a new MutualApplication.removeActivity(this), then call super.onDestroy(). I could share a single queue across screens, but the comments say each instance gets its own queue, so I'll keep that design and tie the queue's lifetime to the activity. BaseFragmentActivity and BaseFragment need the same stop, and I'll update the comments to match. A test should open and destroy a screen and check that the count of live NetworkDispatcher and CacheDispatcher threads goes back to its earlier level.